The delay-style effect parameter groups (ping-pong, stereo delay, echo, LCR delay, phaser and others) register every parameter through a single overloaded addParam, whether the key is a string name or a typed key such as Params.frequency. I want string-keyed and typed-key registrations to read as clearly distinct calls, so call sites show intent without relying on overload resolution.

Right now reset() in PingPongParams calls addParam with string keys: "t", "fbk", "hiRatio", "lc", "hi", "bpmSync", "note", each bound to a property built from module.params[0] through module.params[6]. PhaserParams passes Params.frequency through the same addParam name. A single overloaded name hides which kind of key is in play. I am moving to two names on ParamGroup: a named variant for string keys and a typed variant for Params keys. I am not just renaming the one method, because that would keep the overload ambiguity I am trying to remove.

This is a mechanical substitution. Every key string, every params index, and every factory argument stays as it is, including the 2700.0f cap on "t" and the "BPM Sync" and "Note" labels. The ParamGroup base, and any other subclass still calling addParam, probably need a look so nothing is left on the old name. A test should check that after reset() each key still resolves to the same property and that the registration order is unchanged.